A playlist's invite-collaborators command currently does nothing in the command executor: no handler accepts it, so it is only logged. Inviting collaborators should edit the playlist through the video service and then open the share sheet, so users can actually share a collaborative playlist.

Right now PlaylistEditEndpointOuterClass$PlaylistEditEndpoint is only a holder for the playlistEditEndpoint extension handle, an amnq on aoiz with field number 60666189. It is not a message type, so I cannot build one and send it as a request body. The new CommandExecutor constructor needs exactly that: its PlaylistService edit transport fills an edit with the request's playlistId, title and visibility. It then calls the service client's "edit_playlist" with PageResponse.DEFAULT_INSTANCE as the response prototype, waiting up to 10 seconds.

So the class has to extend amns, the same way other message classes probably do. It also gets a public static DEFAULT_INSTANCE, matching the DEFAULT_INSTANCE convention PageResponse follows. The extension handle stays where it is.

The playlistId, title and visibility fields that the executor writes also need to exist on this class. I still need to check how amns serializes them.

A test should build an edit, send it through a fake service client, and confirm the three fields arrive. It should also confirm that a failed call is rethrown as an IllegalStateException.